When an interstitial ad is dismissed, the callback that preloads the next ad keeps a strong hold on the Activity that showed it. A finished Activity can therefore stay in memory as long as the loaded ad lives. The preload should no longer keep the Activity alive.

In AdsIntersManager, once an interstitial loads, I register an anonymous i_2 callback on the ad. Its dismiss handler, b(), sets adDismissed to true, clears interstitialAd and calls loadAd(activity, false) to preload the next ad without showing it. That object captures activity directly. The ad object holds the callback, and the manager probably lives for the whole process, so the Activity can't be collected after it finishes. I'll capture a WeakReference to the activity before registering the callback, and in b() call loadAd only if the reference still resolves.

The edge case is an Activity that is already gone when the ad is dismissed. Then no preload happens, and the next showAd from a live screen has to load first. That seems acceptable. The other option, passing appContext to loadAd, doesn't fit because loadAd takes an Activity. The error callback c() probably needs the same check for a captured activity. A test should confirm a preload still happens while the activity is alive, and that nothing is loaded and nothing crashes once the reference is cleared.